After an ad is prepared or closed, and after the VIP prompt appears on a failed load or when a video finishes, the follow-up activity task is scheduled twice, once on the main thread and once through the alarm scheduler. This makes the delayed action run twice. Each of these callbacks should schedule the follow-up exactly once, keeping the same delays as today.

In ActivityAdCallback, onAdPrepare, onAdClosed, onVideoFinished and the failure callback that shows the VIP prompt each build two separate DelayedActivityTask instances for the same activity. One goes to IntentLauncher.postDelayedToMain and the other to AlarmScheduler.postDelayed, both with the same delay: 0 seconds for prepare and close, 3 seconds for the two prompt paths. The task probably finishes the activity or moves it along, so running it twice can repeat that transition or act on an activity that is already finishing. The cause is plain duplication, and the cure is to keep one scheduling path.

I'm keeping AlarmScheduler.postDelayed and dropping the IntentLauncher call in all four places, so the delays stay the same and only the duplicate goes away. I could make DelayedActivityTask guard itself against running twice, but that hides the duplicate instead of removing it. It is also worth checking whether AlarmScheduler runs the task on the main thread, because the task touches the activity. Other callers that pair IntentLauncher helpers with a second mechanism in the same way may need the same cleanup. A test should trigger each callback and check that the task runs once, after 0 ms or 3000 ms as expected.